The abstract parser base in the task data package no longer builds. Every one of its steps (task info, control config, content, branches, tactics and the template update in parseConfig) delegates to a singleton in the actuator2 package. It refers to that singleton as TaskJsonParser, but that name probably does not match what the actuator2 parser class is called today. The base parser should delegate to the actual actuator2 parser singleton again, so the module compiles and parsing behaves as before. Subclasses and callers of parseConfig must keep working unchanged.

The base class in com.ew.sdk.task.data is an abstract TaskParser. Each of its package-private methods fetches a singleton through getInstance() and forwards one call: parseTask, parseConfig, parseTaskContent, parseBranches or parseTactics. The public parseConfig passes DataCache and the result to updateTemplate, and the comment there says failures are logged and never reach the caller. All of these calls go through an imported com.ew.sdk.task.actuator2.TaskJsonParser. As far as I can tell, the singleton in actuator2 that has those methods is itself named TaskParser. The import therefore points at a class that is probably not there, and the file fails to compile.

The obvious fix is to import com.ew.sdk.task.actuator2.TaskParser. I can't, because this file declares its own top-level TaskParser, and Java rejects a single-type import that has the same simple name as a type declared in the file. Java has no import aliases either. That leaves two choices: rename one of the classes, or write the fully qualified name at each use. Renaming the data-package class would touch every subclass and every caller of the public parseConfig. Renaming the actuator2 class would undo how that package is named now. So I drop the import and write com.ew.sdk.task.actuator2.TaskParser in full at each of the six call sites. It is verbose but local, and I update the class comment so it names the real delegate.

Behaviour should not change. The same getInstance() calls with the same arguments, the same return types (TaskInfo, TaskConfig, TaskContent, a list of RewardInfo, TaskTactics) and the same try block around updateTemplate all remain. I still need to confirm that the actuator2 class really has methods with these exact names and signatures, since several related names are being realigned at the same time. Elsewhere the model package is moving to bean, TaskControl is moving to TaskConfig, and dispatcher and timer methods are being renamed.

A test should make a small subclass in the data package and call each delegating method. It should check that the results match what the actuator2 singleton returns for the same JSON. It should also check that parseConfig, when given a malformed JSONObject, logs the failure and does not throw. Getting the module to compile is the first check.